InterstitialLoader is still typed against an older interstitial result type. It also builds its ad size from the old size parcel, while the rest of the loading pipeline has moved on. The rewarded and native loaders and the session's size field now use the newer types, so this loader no longer lines up with them. It should produce and report the current InterstitialAd type. When no size is given, it should fall back to the same default full-screen size that rewarded requests use.

Right now InterstitialLoader implements AdLoader5 over InterstitialAdInstance. Its guarded pendingFuture and its loadAd callback are typed the same way. The size handling works like this: a SizedWireMarker supplies its own size, and any other marker, including null, falls back to a fresh AdSizeParcel. The rewarded loader now assigns AdListener2.getDefault() to requestState.adSize. That means the field the session builder reads probably expects AdListener2 and not AdSizeParcel. The ad the loader produces is InterstitialAd, which now extends ViewAdBase and takes an AdRequest2. So the loader's type parameter should be InterstitialAd.

I'll change the generic on AdLoader5, pendingFuture and AdListener3 to InterstitialAd. I'll type the local size as AdListener2, with AdListener2.getDefault() as the fallback. That stays consistent with rewarded and uses the same default, though each call still gets a new default object. One thing still needs a look: whether SizedWireMarker.size is already an AdListener2. If it isn't, the conditional won't type-check. I'll update the comment to match. The requirement to fill requestState before build() is unchanged. Callers that pass an AdListener3 expecting InterstitialAdInstance will need updating, and I should check them. A test should pin three cases: a SizedWireMarker keeps its own size, while a null or other marker yields the default full-screen size; and the future resolves to an InterstitialAd.